The award share screen no longer fits the shared pieces it relies on. It calls layout and navigation members with unclear names, passes parameters to the social share component and the image share helper under names they no longer take, and sends events whose names differ from those used by the other share and detail screens. As a result the screen breaks, and its events read differently from its siblings. I want it rebuilt against the current share component, with close, back, Instagram, Facebook and generic share all behaving as before. I also want it to stop exposing itself outside its module.

Today AwardShareScreen collects state and fires an Init event once through sideKeyEffect. It registers a share-result receiver and turns view-model effects into actions. CloseDialog calls controller.s(), a member whose meaning is unclear. The three ShareImage-style effects call ShareUtils.shareImage with a shareActionReceiverIntent argument. The content composable feeds SocialShare with onClose, onInstagramClick, onFacebookClick, onShareEvent, onMoreClick and a content slot. It also applies a modifier step named b from an import of the same unclear name. None of these lines up with the current SocialShare and ShareUtils signatures, so the file has to be brought onto them.

For navigation, the intent of CloseDialog is to leave the dialog, so controller.popBackStack() says that directly. For insets, the current-streak share screen now uses navigationBarsPadding() between fillWithInsets() and fillMaxSize(). I'll use the same chain here so the two share screens pad the bottom edge the same way. The helper's receiver parameter becomes receiverIntent. All three share calls keep the same receiver intent, and the package names stay null, Instagram.key and Facebook.key.

The event vocabulary should match what the other screens now send. The initial event becomes ScreenLoaded. The close button and the BackHandler both send CloseClick, so both exits still take the one path through the view model that the comments describe. Instagram and Facebook become ShareToInstagramClick and ShareToFacebookClick. The old generic share and ShareEvent pair maps onto SocialShare's new shape. shareClick reports ShareToOtherClick. onBitmapCapture hands back the rendered bitmap, which I forward as ShareBitmapCreated. I could keep separate wrapper callbacks in this screen to hide the rename. But the current-streak screen already wires SocialShare this way, and one convention across share screens is easier to maintain.

Several edge cases need care. onBitmapCapture can deliver null, and I only dispatch when there is a bitmap, so the view model never sees an empty capture. The Instagram and Facebook slots, now onSecondaryClick and onTertiaryClick, must still receive null when state.showInstagram or state.showFacebook is false, so hidden targets stay hidden. Close, Instagram and Facebook stay wrapped in debounceAction. The generic share and the bitmap callback are passed unwrapped, and I'll update the comment to name them accurately. The content slot is renamed to shareContent, and its body stays the same.

Both composables become internal, in line with the other feature screens. I need to check that nothing outside the module calls AwardShareScreen or AwardShareScreenContent, previews included. AwardShareEvent has to provide the renamed members and the new bitmap-carrying one. The view model's handler must map them to the same effects as before, and ShareUtils must accept receiverIntent. Those probably change alongside this file, but they still need a look.

A Compose test on AwardShareScreenContent should pin down the following:
- Clicking close emits CloseClick.
- The Instagram and Facebook actions are absent when their flags are false and emit their click events when true.
- The generic share emits ShareToOtherClick.
- A non-null captured bitmap emits ShareBitmapCreated, and a null one emits nothing.

At the screen level, a test should check that system back sends CloseClick and that a CloseDialog effect pops the back stack.